The main menu screen keeps its text labels in fields named by number: txt_one, txt_two, txt_three, txt_five and txt_six. Each is bound to a view whose id names a feature (editor, picture-in-picture, photo frame, shapes, collage). Because the numbers carry no meaning and even skip four, it is hard to tell which label is which when reading or changing the menu. The fields should be named after the features they show, matching their layout ids. Behaviour must stay exactly the same.

In MainMenuScreen, init() loads the f7.ttf font from the fonts_res assets folder. It then looks up each menu TextView by id and sets that font on it. The lookups already use descriptive ids such as R.id.txt_editor, R.id.txt_pip, R.id.txt_pf, R.id.txt_shapes and R.id.txt_collage. The Java fields holding them are numbered, though: txt_one, txt_two, txt_three, txt_five, txt_six. That mapping is not obvious. txt_five is shapes and txt_three is photo frame, so anyone touching a label has to trace init() to learn which is which. txt_rate and txt_more already follow the id naming, so only the numbered ones are odd.

I'm renaming each field to its layout id: txt_editor, txt_pip, txt_pf, txt_shapes and txt_collage. That mirrors the existing txt_rate and txt_more, and the LinearLayout fields like ll_editor and ll_pip. I won't rename the ids or touch the layout. The ids are the descriptive side, and changing them would ripple into XML for no gain. The field names can match the ids even though an id is also a TextView field name, since R.id.txt_editor and the field live in different scopes.

These are private fields, so nothing outside the class can refer to them. I still need to search the rest of this class for any other use of the old names, such as in onClick, and update it, or the build will fail. No behaviour changes: the same views get the same typeface. A compile plus a quick check that the menu labels still render in the custom font is enough to confirm it.